When a user wins a light show, the prize form appears. If a second light show also ends with a win while the same screen is still open, the form fails to come up, because it is set up a second time. The form should come up again on every winning end, whether or not it was already set up. It should also work after the fragment's view is rebuilt.

Right now `onLightShowEnded` calls `mFormStub.inflate()` each time `mScoreResult.isWinner()` is true. The existing comment already says the problem: a ViewStub can inflate only once. After the first inflate the stub is gone from the hierarchy, so a second winning end in the same view fails. The fix is to keep `mFormView` and reuse it. If it is null, I inflate it. If not, I set it back to VISIBLE, since whatever dismisses the form probably hides it. The `findViewById` lookups for the name, email, phone and other fields can run again either way; they simply re-resolve the same views. I could check the stub's parent or catch the exception instead, but a null check on the field I already have is simpler and clearer.

There are two edge cases. First, when the view is recreated, the view setup code finds a fresh `mFormStub`, but `mFormView` would still point at the old, detached form. So I reset `mFormView` to null right where the stub is looked up, so the new stub gets inflated. Second, the submit button may have been disabled during an earlier submission, so I re-enable `mSubmitForm` before attaching the click listener. A test should cover two winning ends in one view: no crash, the form visible, submit enabled. It should also cover a winning end after the view is recreated, which should inflate the new stub.